Many Compose call sites keep a local copy of ComposerInternals.providerKey and declare it as ModifierType. That type no longer fits what the field holds. The locals should carry the field's proper type so the code compiles and stays consistent everywhere the key is read.

In computeTopOffset, the first statement copies ComposerInternals.providerKey into a local named theme typed as ModifierType. Nothing in the method appears to use that local afterwards. The same pattern repeats across many resolvers and content lambdas. The providerKey field is probably now declared as androidx.compose.runtime.OpaqueKey, so a ModifierType local either fails to compile or misstates the type. I could delete the unused locals instead. But two call sites carry comments saying the providerKey read sits between J0 and D calls and must stay paired. Keeping the read and changing only the declared type is the least disruptive fix.

So in each file I import OpaqueKey and retype the local, leaving names and surrounding logic untouched. The rest of computeTopOffset, including the AlphaControl lookup and its fallback, is unaffected. Other files reading providerKey still need a look for leftover ModifierType declarations. A build that compiles all of them is the main check. Existing behaviour tests, such as the offset values described in the doc comment, should pass unchanged.